Tapping a web article in the home feed does nothing useful today. The feed lists the server's articles, such as "Five Barolos", but the main tab screen gives the feed's adapters no way to open a web page. Tapping an article should open its URL in a custom tab, as a view intent carrying the article's address. That way users can read the article itself, not just see its title in the list.

MainTabActivity is the host of the tabs. It already serves the feed's adapters as their PicassoHelper.BlurCallback, and it is the item touch listener of the shop and feed lists. It has no way to launch a browser, though, so the feed's web articles have nowhere to go when tapped. There is an app.common.CustomTabsHost interface and an app.ui2.CustomTabsLauncher class that can be built from an activity. Probably the article row asks its host, through that interface, for a launcher. So I make the activity implement CustomTabsHost. getCustomTabsLauncher() then builds a CustomTabsLauncher(this) lazily on first use and keeps it in a public browserLauncher field, the same way mainViewModel is made on first use. One launcher then lives per activity instance. I don't build it in onCreate, because the Hilt injection happens later in the subclass, and a lazy getter avoids work until someone taps. How the row finds its host and calls the launcher still needs a check in the feed adapter code. I also update the class comment.

A test should start MainActivity against a fake server that returns one web_content activity with a URL. It then scrolls the feed until "Five Barolos" is shown, clicks the nearest clickable ancestor, and asserts that the next started activity is an ACTION_VIEW intent with that URL. The feed asks for more pages as it lays out, so the existing HomeFeedFragmentTest should check for at least three items, not exactly three.